When GPS is off as the attendance screen opens, the app asks the user to turn it on. After the user does, no location ever arrives. Save keeps answering "Waiting for the location", so the Day In can never be recorded. Once GPS is enabled, the screen should pick up the fix and let Save go through.

In AttendanceActivity, requestLocation checks Methods.isGPSAvailable. If it returns false, it opens the GPS dialog and returns early. It never reaches the lastKnown lookup or the update request that follows. Nothing registers for location, so turning GPS on from the dialog does nothing: no fix lands, the location field stays empty, and Save only shows the waiting toast. I will drop that early return so the dialog is still shown and the request still proceeds. The try block should probably cope with the provider being disabled at that moment, but I still need to check that. That seems simpler than asking again after the user comes back from settings, which would need another lifecycle hook.

The existing test gpsOffAsksToOpenTheSettings only checks the dialog, the toast, and that no records exist. I will extend it. After the first Save, it enables the provider, delivers a fix with locate(), and asserts the location text reads "6.9271, 79.8612". It then saves and waits for the activity to finish. It must also check that exactly one record exists, with attendanceStatus 1, so the earlier Save that had no fix is shown to have sent nothing.